The batch selection screens for songs, playlists and albums each override the activity's view and data lifecycle hooks directly. Each builds its adapter on the generic quick-adapter base instead of the adapter type the rest of the app's UI uses. Each stores the loaded list through an unchecked cast. The selection state, the list and the mode that gets the top and play actions are awkward to reach from Java. I want the shared batch base to own the lifecycle and give subclasses clear places for view setup and data loading. The screens should share the common adapter type, and this state should be readable directly from Java, so new batch screens are simpler and safer to add.

Today BaseBatchActivity overrides initView itself, and every concrete screen (BatchSongListActivity, BatchPlayListActivity, BatchAlbumListActivity) overrides initView again. Each one reads its intent extras before calling super.initView(), because the base reads canEdit and title there. Each screen also overrides initData directly and pulls its list out of WeakReferenceCache. It hands that list to the adapter and then stores it in songList with a suppressed unchecked cast to List<SongInfo?> or the matching element type. The abstract adapter is typed as BaseQuickAdapter<Any, BaseViewHolder>, so each ItemAdapter extends the library class directly.

I want the base to keep the lifecycle overrides and route them to extension points. initView will call an open setupViews, and initData will call an abstract loadData. Subclasses then override setupViews and loadData and keep the rule that extras are read before super.setupViews(). Making loadData abstract forces every screen to say where its data comes from. initView stays non-final, so a subclass could still override it and skip setupViews. I need to check that none still does.

I will widen songList to List<Any?>?. The adapter data is already a MutableList<Any>, and the casts to List<SongInfo?> and the like only hid that. With the wider type, loadData can assign the cached list as-is, and the adapter and songList still share one instance. The cost is that readers of songList lose the element type, so I need to check every place that reads it, in the base and elsewhere. The abstract adapter becomes ChatImageAdapter so the screens share the project's adapter base. The unchecked cast probably moves into each ItemAdapter's constructor, where the typed ArrayList is passed on as ArrayList<Any>. I will alias BatchOperation to BatchTarget on import in the base and the screens. I also want to check every caller of start and every override of target.

For Java callers I will put @JvmField on selectedIds and songList. That is allowed because neither is open or has a custom getter. I will also add a companion constant marking BatchMode.SONG_LIST as the list type whose screen has the top and play actions, with @JvmField so Java reads it as a static field. The banner parent will go through a contentContainer property backed by binding.contentFrame, and getBannerParent stays final. onSelectionChanged becomes a plain alias for refreshSelection, so callers can use either name. The comment on selectedIds still holds: deleteId values when canEdit is true, adapter positions otherwise.

Tests should check the following. Each screen's canEdit, songScope, target, type and title are set from the intent before the base setup runs, so the middle bar and dragging follow canEdit. loadData runs from initData, and it hands the adapter the same list instance it stores in songList, including when the cached value is null. Toggling a selection and then calling either refresh entry point updates the subtitle with the count. start still routes SONG_LIST and PLAYLIST to the right activities.